The scroll listener that loads more comments uses opaque parameter names such as paramAbsListView, i and j. These hide what each argument means and make the paging check hard to read and review. The names should describe their roles, with paging behavior left exactly as it is.

LoadMoreScrollListener's onScroll checks whether the list's last visible position equals the item count minus one. If that holds and the activity has neither noMoreData nor loadingMore set, it sets loadingMore and calls loadMoreComments. The logic is fine. The trouble is that the signature reads as paramAbsListView, i, j and count, so a reader has to recall the AbsListView.OnScrollListener contract to know that i is the first visible item and j is the visible item count.

I'll rename the view parameter to view in both callbacks, and i and j to firstVisibleItem and visibleItemCount. I'll keep count as it is, since the body never reads it. Neither new name is used in the body either, so the condition is unchanged apart from referring to view. The rename stays inside this file and changes no behavior, so no other code needs updating and no new test is required. Any existing paging behavior should stay the same: a request fires once when the last row is visible, and nothing fires while a load is pending or after noMoreData is set.